The dispatcher that steers units around resource buildings no longer builds against the current scene and building-stats APIs. It still reaches the tile size through the scene's old grid accessor and picks wandering behaviour with an old siege check, while the rest of the behaviour code already uses the new names. Bring the distance, edge-direction and centre-distance helpers and the per-building-type behaviour setup in line with those APIs so the project compiles again, with no change to how units move or which buildings wander.

Today `distanceToBuilding`, `pickEdgeDirection` and `centerDistance` each read the tile size through `getScene().getGrid().getTileSize()`, from the unit in the first two and from the building in the third. They use it to build the building's footprint from `building.getLevel()` and its position, or to scale a centre distance. The behaviour setup loop gives a `WanderBehavior` to every state building type for which `BuildingStats.isSiege` holds, and the shared no-op behaviour to all others. Both accessors have been renamed. The scene's grid is now reached through `getConfig()`, which still returns the `Grid` that offers `getTileSize()`, as the wall and idle behaviours now use it. The siege predicate has become `BuildingStats.isBallistaOrTrebuchet`, which `AttackBehavior` now calls as well.

I rename only the calls and keep the arithmetic, bounds and branching as they are. In the three helpers I keep reading the tile size from whichever object each one used before: the unit's scene in the first two and the building's scene in `centerDistance`. I could instead load one cached tile size once, but that would change where the value comes from and go beyond this refactor.

The real risk is meaning, not syntax. I need to check that `isBallistaOrTrebuchet` is true for exactly the types that `isSiege` covered. If a siege type such as a catapult falls outside the new name, it would quietly lose its wander behaviour and sit still with the no-op one. A test should pin down that every type that wandered before still gets a `WanderBehavior` and every other type still gets the no-op behaviour. A second test should check that the distance and edge-direction results for a building of a given level are unchanged. Other callers of the old grid and siege names probably need the same rename.